The subclasses of CardGridFragment16 name the parameter of their initViews override differently. MyCardsFragment16 calls it itemView and CollectionFragment16 calls it convertView. Both read like adapter-row names, but the argument is the fragment's root layout. The overrides should use one clear, consistent name so readers understand what they receive.

In MyCardsFragment16, initViews takes a View called itemView. It passes it to super.initViews and then looks up pack_info2 and gridview on it to fill in the score text and get the grid. CollectionFragment16 does the same hand-off under the name convertView and then calls startOver. The names itemView and convertView suggest a list-adapter row. Here the view is the container the fragment's layout lives in, so I'm renaming the parameter to container in both overrides.

This is a pure rename with no change in behaviour. The same object still goes to super.initViews, and the same two findViewById lookups run on it, so no new test is needed. Any existing test of the fragment's views should still pass. I'll make sure every use inside each method body is renamed, including both findViewById calls. The base class's initViews in CardGridFragment16 and any other subclasses probably deserve a look so the name ends up the same everywhere.